The order detail screen no longer fits the base activity it extends. Its content-inflation hook and its way of telling the user about a missing order id no longer line up with what the base class appears to offer. It should build and behave as before: inflate its layout, and show "UnAuthorised" when no id is passed.

OrderDetailActivity extends BaseActivity and overrides inflateViews() to inflate activity_order_detail and build its binding. When the intent carries no "id" extra, it calls showError("UnAuthorised"), leaves the status views at their layout defaults, and still fills in the count text. The base class hooks now appear to be inflateContentView() and showMessage(), so I need to confirm those names in BaseActivity. If they are right, the override no longer matches and the showError call has no target. I am keeping the method body and the message text, and only switching to the base names. I would rather not add a local showError shim, because that keeps a second path alive beside the base class's own.

The count line needs no change. Both extras still default to 0, so count 3 and max 10 show "3/10", and missing extras show "0/0". Other subclasses of BaseActivity probably need the same renames, so that needs a look. A test should launch the activity without "id" and check three things: the layout inflates, "UnAuthorised" is shown through the base message path, and the count text still reads "0/0".